DifferenceLists, the holder for a connection-tree selection or an open collection tab, types its fields as plain Object and keeps two duplicate spellings for the database and collection names. Callers have to cast, and it is unclear which field to use. It should carry a typed connection and string names, each with a single spelling.

Today DifferenceLists has five public final Object fields. database and collection are just copies of databaseName and collectionName, kept because some callers use one spelling and some the other. Nothing is typed, so every reader casts, and a wrong value slips in unnoticed. I want the fields typed as Connection2 and String, the duplicate pair dropped, and the class made final since it is a plain value holder. Keeping the aliases as deprecated fields would only prolong the confusion.

The toString override goes away as well. I still need to check whether anything relies on its "db.coll@connection" form for logging or display. Every caller that reads .database or .collection has to move to databaseName and collectionName. Constructors passing non-Connection2 objects will no longer compile, and those call sites need fixing. Either name may still be null, and a test should confirm that nulls are accepted and the fields hold exactly what was passed.